The playing service's field names make the code hard to follow. The reference to the bound Player screen is called `main`, which is easy to confuse with the separate `Main` activity the service also finishes and updates. The recording task is a one-letter `r`. The recording task's stop method is misspelled "stopRecoring". The audio focus callback's parameter is named `state`, which shadows the service's own playback `state` field. I want these names to be clear and spelled correctly, with no change in behaviour, so that the service and the screens that use it are easier to read and maintain.

PlayingService keeps a `Player main` field. MyBinder.getService(Player) sets it, exit() calls finish() on it, and the Aktualizuj post-execute step calls updateUI() on it. Right beside those calls the code also touches `Main.mThis`, a different activity. So "main" in lowercase and "Main" in uppercase sit one line apart and refer to different things. Renaming the field to `player` makes it match its type and what it holds. The recording AsyncTask is held in `r`, which is read in the broadcast receiver, in stopPlaying(), and by the Player screen. I'll call it `recording`.

The rename of `main` causes one small complication. Inside MyBinder, getService already takes a parameter called `player`. A plain `player = player` would just assign the parameter to itself, so the assignment has to be written as `PlayingService.this.player = player`. I'd rather qualify it than rename the binder's parameter, because the parameter name already reads correctly and the qualified form makes it clear which object is being set.

onAudioFocusChange currently takes an int named `state`, which hides the service's `state` field holding NONE, LOADING and the other playback constants. Today the body only compares it against AudioManager.AUDIOFOCUS_LOSS, so there is no bug. But anyone who later adds a check on the playback state inside that method would silently read the focus code instead. Naming the parameter `focusChange` removes that trap, and the behaviour stays the same: on a focus loss it still calls stopPlaying().

Recording.stopRecoring is a typo. I'll rename it to stopRecording in Recording. Then every call site in the service has to follow: the channel change path, the start/stop recording action, and stopPlaying(). The method only sets `running = false`, so nothing changes in how it works.

Other files reach into these package-visible fields directly, so they have to change too. Player's periodic UI runnable reads `service.r` to show the recording timer; that becomes `service.recording`. Player.onServiceDisconnected clears `service.main` before dropping its own reference; that becomes `service.player`. I should search the project for any other uses of `.main`, `.r` or `stopRecoring` on the service and on Recording, probably also in Main or Browser, before I consider this done. Because the old names will no longer exist, the compiler will catch any reference I miss, which is the main protection here.

There is no new logic, so a test should confirm that behaviour is unchanged. Binding the Player should still make it receive updateUI() calls after each refresh. exit() should still finish the Player. Toggling recording while PLAYING should still start a Recording and then stop it on the second toggle. Changing the channel or calling stopPlaying() during a recording should end the recording. An AUDIOFOCUS_LOSS callback should still stop playback, and other focus changes should still be ignored. Disconnecting the service should still null out the Player reference held by the service.